Our data-binding implementation classes compare variable and field ids against bare integers, such as 7 for additionalPhotos or 0 for a whole-object change. When the generated binding-resource id class renumbers its entries, these literals silently point to the wrong variable and bindings stop updating. The ids should follow the project's binding-resource constants, so setVariable, notifyPropertyChanged and the change handlers stay correct whenever ids shift.

Right now LayoutAdditionalPhotosBindingImpl accepts additionalPhotos in setVariable only when variableId equals 7. It passes 7 to notifyPropertyChanged, and onChangeAdditionalPhotos marks the binding dirty only for fieldId 0. The comments repeat those numbers. These literals match the current ordering of the generated id class, but nothing ties them to it. Adding or renaming any bindable variable anywhere in the app can move additionalPhotos off 7. After that, setVariable returns false and the view never binds. I'll import com.gallario.BR and use BR.additionalPhotos and BR._all in place of the numbers. I'm not keeping the literals and adding an assertion, because the constant is already the source of truth and costs nothing.

The same pattern exists in the other binding impls, such as FragmentQA, ActivityCardApply, ActivityChangePhone, LayoutHomeFeedback, FragmentComplex and ActivityCardDetails. Each needs the same import and substitutions. The stale numeric comments still need a look, because they will drift. A test should pin down three things. Binding with BR.additionalPhotos sets the variable and returns true. An unrelated id returns false. A BR._all change notification triggers a rebind.